In the "my topics" list, topic pictures show up in the wrong rows as the user scrolls. A topic that has a picture can show up with its image missing, and rows for topics without a picture are not reliably hidden. The reply list has a similar problem when it reuses a row after hiding the image. Each row should show an image only when its own topic has a picture, however long the list is scrolled. The "my topics" test should also check this, so a recycled row cannot show a stale state without the test failing.

In MyTopicListAdapter, a topic with a thumbnail id only gets its image loaded, and nothing makes the view visible. The no-thumbnail branch hides a view through sigmaQuery.id(R.id.img_my_topic_image) instead of the row's own myTopicQuery and mholder.image. That probably hides some other view, not the image in the recycled row. When a row that hid its image is later reused for a topic with a picture, the image stays GONE. TopicReplyAdapter has the same one-way problem: it hides the image for an empty id but never makes it visible again.

The fix is to set visibility explicitly in both branches, through the per-row query. A recycled view has to be reset on every bind, and relying on the view's default state fails once the list recycles rows. I could reset visibility before the branch, but setting it inside each branch keeps the intent readable next to the image load. The reply adapter treats null and the empty string as no thumbnail, and that stays as it is.

For the test, TopicMineTest creates the topics and attaches a small PNG to ids[5] using picture(...), with bytes from a file written under Config.imageCachePath. After scrolling until all 12 rows are loaded, it checks rows 1 through 11 of list_my_topic. The list is newest first: row 11 is ids[0], so ids[5] sits at row 6. The check pins that img_my_topic_image is VISIBLE only there and GONE in the other checked rows, including rows that had hidden it before being recycled.